Agents and related types expose inconsistently numbered accessors: player names come through getName3, getName2, getAgentName and the like, and a match reports its number through getGameNumber. This makes the API confusing and easy to misuse. The naming across agents, the match and their adapters should be made uniform, with one plain name accessor and a consistent game-count accessor. The match-result dialog and every other caller should keep showing the same text as before.

The match dialog builds a Position from a PositionView wrapped around the match. It titles itself with the bundle's "Zennenix_Game_" string followed by match.getGameNumber(). Its result text joins agent.getName3(), the "wins" and "points" strings, and each player's getName3() with their score. Elsewhere the same idea hides behind getName2, getAgentName and getName4. The game context and the threaded bot are moving to a single getName(), and the guru player now reads the match state from gameContext instead of static ThreadedBot accessors. This dialog has to follow suit. It should call getName() on the agent and on both match players, use getGameCount() for the title, and wrap the match in GameStatusAdapter where it used PositionView. The format of the result string stays as it is: " - " or "|" between the scores and ".|" or the final-match text are still chosen by matchOver.

I am renaming and not adding aliases so that the numbered variants go away and callers cannot drift again. Every subclass that overrides a name method, such as the TachiAI net agent's getName2, must be renamed too. Otherwise it stops overriding and quietly falls back to the base name. A test should pin down that the dialog title still ends in the game number, and that the result text shows each player's display name and score. It should also check that an agent with a custom name, like the TachiAI one, still reports that name through getName().